Free-period start and end times that carry a negative UTC offset (for example "-05:00") are never parsed, so those dates stay unset. The times are supposed to be read as local date and time whatever the offset sign is, so that devices west of UTC also get correct free-period dates.

Right now the code cuts startStr and endStr at the first '+' and parses what remains with the "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat in the device's default time zone. If the offset is negative, there is no '+'. indexOf then returns -1, substring throws, and the catch prints the stack trace. Both startFreeDate and endFreeDate keep whatever value they had before. Searching for '-' instead won't work, because the date part already contains hyphens. The format is fixed width: "yyyy-MM-ddTHH:mm:ss" is 19 characters. So I can take the first 19 characters no matter how the suffix starts. That covers '+', '-', 'Z', and no offset at all.

The existing behaviour of not applying the offset stays in place. A string shorter than 19 characters still throws and ends up in the same catch. A test should check that "+hh:mm", "-hh:mm" and "Z" suffixes all give the same local date. It should also check that a truncated string leaves the dates unchanged.